The adapter for available aftersale products does not read the JSON that the server actually sends. It expects `image` to be an array, `extraValues` to be a list of color values, and each entry in `infos` to be a plain string. In the real payload, `image` is a single image-set object, `extraValues` is a single color-option object, and each `infos` entry is a subtitle object. Parsing therefore fails, or produces values of the wrong type. Reading and writing should follow the real object shapes, so that products parse correctly and serialize back to the same structure.

Right now `ProductAdapter3` reads three fields with the wrong shape. For `extraValues`, it passes `ColorValueAdapter2.list()` to `BuilderHelpers.fromJsonType` and casts the result to `List<Any?>?` without a check. For `image`, it uses `ImageSetAdapter.list().nullable()`. For `infos`, it opens a `SubTitle` list through `BuilderHelpers.beginList<SubTitle>` but fills it with `StringAdapter` results. That is the clearest sign of a mismatch: the list is typed for subtitles, yet it is filled with strings. The writer mirrors each of these choices, so a round trip would keep the wrong shape rather than expose it.

The fix is to use object adapters that match the model. `extraValues` goes through `ColorOptionAdapter.obj()`, and the unchecked cast is no longer needed. `image` becomes `ImageSetAdapter.obj().nullable()`. Each element of `infos` goes through `ColorTextAdapter5.obj()`. One option would be to keep the list wrappers and unwrap a single element. I don't want that, because it would still reject the object the server sends. Another option would be to keep the cast and treat the value loosely, but that only hides the type error. Using `.obj()` on both the read path and the write path keeps the two sides symmetric.

Some behaviour must hold after the change. `image` stays nullable, so an absent key or an explicit null still leaves it null. `extraValues` is still optional and may stay null. An empty `infos` array still yields an empty list, and the `endArray` call that follows still runs, so the reader stays balanced and the required check still passes. The comments around `extraValues` need updating: the one about the unchecked cast, and the one that says it is written "through the same list adapter". Both would become wrong, and the `infos` writer comment has to say objects, not plain strings. I also need to check that the field types on `AvailableAftersaleProduct` match these object types, and that `ColorOptionAdapter` and `ColorTextAdapter5` exist with the right target types. Otherwise this file will not compile.

Tests should parse a payload with an image object, an `extraValues` object and `infos` as an array of subtitle objects, then write it back and compare the JSON. They should also cover a null `image`, an absent `extraValues`, and an empty `infos` array, to confirm that the optional fields stay null and that reading continues correctly into `id` and the later fields.